All-day events from an external calendar appear on the wrong day when the reader is west of UTC. A Christmas event on 2026-12-25 shows as 2026-12-24 for a reader in America/New_York. An all-day date is a calendar date and should be the same for every reader, whatever time zone they request.

Right now `utc` turns an all-day `DateTime` into a date by taking its instant into the reader's `timeZone`, then taking the start of that day. The comment on it claims all-day dates are days in the reader's time zone. If ical4j reads an all-day date as midnight UTC, then for any zone with a negative offset the instant falls on the previous local day, and the event moves back by one. Zones east of UTC keep the right date, which is probably why this went unnoticed.

The fix is to read the all-day instant in `ZoneOffset.UTC` instead of the reader's zone. That returns the date that is written in the file. Once that is done, `utc` no longer needs the time zone argument, so both callers in the event builder drop it. Timed events already convert through UTC and stay as they are. A test should ask for the same month with America/New_York as the time zone and check that `startDateTime` is still 2026-12-25.